The audio output class mishandles AudioTrack lifecycle in a few places. When a track ends up uninitialized, such as when the requested buffer size is rejected or during release or resume, it is dropped or replaced without ever being released, so native audio resources leak. Also, resume never restarts a track that pause has stopped, because it checks construction state rather than play state. Uninitialized tracks should always be released, and resume should restart any track that isn't playing.

Right now, when the constructor's AudioTrack comes back STATE_UNINITIALIZED, recreateTrack overwrites the field with a new track and the old one is never released. release() only handles initialized tracks, so an uninitialized one stays referenced and unreleased. resume() rebuilds an uninitialized track through createTrack the same way, again dropping the old instance. Its else branch tests state != STATE_INITIALIZED. getState only ever reports construction state, and a paused but valid track is STATE_INITIALIZED, so that branch probably never fires for the normal pause case, and playback doesn't come back.

The fix is to call release() on the uninitialized track before any rebuild, and in release() to add an else branch that releases and nulls it. Stop isn't possible there, since stop on an uninitialized track throws. For resume, I switch the second condition to getPlayState() != PLAYSTATE_PLAYING, so a stopped or paused track gets reloadStaticData and play while a playing one is left alone. The sibling AudioPlayer class has the same issues and gets matching changes, including isIdle. A test should check that a rejected buffer size releases the first track, that release() on an uninitialized track releases it and sets the field to null, and that resume after pause calls play.